View ids live under a nonstandard R.ViewIds class. In some R classes `id` is an empty subclass of ViewIds, and in others it is the reverse. Callers are split between the two names. Every R should expose ids under the conventional R.id, and all lookups should use it consistently.

Right now this binding assigns `id` from R.ViewIds.gridTextureView, recentTextureView and tvRecentTexture before each findChildViewById call. Across the R classes the hierarchy is inconsistent. Sometimes `id` is a final empty subclass of a ViewIds class that holds the fields, and sometimes ViewIds is the empty subclass of `id`. Static fields resolve through either name, which is why it works at all. But it is confusing, and it departs from the standard Android shape. I'll collapse each R to a single final `id` class holding the fields (with a private constructor where one existed) and drop ViewIds entirely. I won't keep an alias, because an alias would just keep the split alive.

That means every reference has to move to R.id. This includes the other bindings, the Kotlin BaseActivity's FragmentNavigator call, the fully qualified io.meltelor.create.R.ViewIds.iv usage, and the FolderItemBinding import of R.ViewIds. Any remaining ViewIds reference will fail to compile, so a full build is the real check. The id values themselves don't change, so the missing-view reporting behaves the same. A test should confirm each binding still finds its children through R.id.